Screens that keep a handle to an in-flight request type that field as `b_2`, whose meaning is unclear from the name. The `BiPage` annotation and `SimpleTextWatcher` are also imported from packages that differ between files (`analytics`, `tracking`, `annotation`, `text`). Use one clear type name and one package each across the screens so the code reads and builds consistently.

Today this activity holds three request handles, `loadDisposable`, `feeDisposable` and `submitDisposable`. All three are typed as `io.reactivex.rxjava3.internal.subscriptions.b_2`, a name that says nothing about its role. It also imports `BiPage` from `analytics` and `SimpleTextWatcher` from `text`. Most other screens pull `BiPage` from `tracking` or `annotation` instead. Once that class is renamed to `AsyncSubscription`, and `BiPage` and `SimpleTextWatcher` settle into `bi` and `watcher`, every import site has to follow or the build breaks. I am only retyping fields and imports, so the call sites that assign, cancel or null-check these handles should keep working as long as `AsyncSubscription` has the same members as before. That still needs a check.

The same rename touches many screens. Some import the short name and others write the fully qualified name inline. I keep each file's existing style and just change the identifier, rather than reformatting, so each edit stays minimal. I still need to search the remaining files for leftover references to `b_2`, `tracking.BiPage`, `analytics.BiPage`, `annotation.BiPage` and `text.SimpleTextWatcher`. A full compile of the module is the real test. Beyond that, I would check that screens still cancel their requests in onDestroy and still record their BiPage page name.